The invoice email account list adapter is out of step with the rest of the app. Its router calls use unclear method names that match nothing else in the project. It refers to a provider cache and a date formatter that the surrounding code no longer uses. It also crashes when an account has no stored login parameters.

The list should build against the current helpers and router API. It should still open the same web login, grabbing and mail screens with the same extras. Accounts with no stored login data should offer a re-login instead of crashing the list.

Today, when the adapter binds an account row, it resolves a missing provider through `EmailProviderCache.getCache(account.AccountType)` and writes the result back onto the account. It formats the last import time with `DateUtils.formatUpdateTime`. It decides the button state from `account.AccountParam.getPassword()`. The click handler repeats that password check. With no password it routes to `/App/WebThrid`, passing a single-top flag and the account. Otherwise it starts a background login crawl. Opening a row routes to `/App/Invoice/InvoiceGrabing` under the extra `emailAccount` when a crawl for that mailbox is running, and otherwise to `/App/Invoice/InvoiceMail` under `invoiceEmailAccount`.

The crash comes from dereferencing `AccountParam` without a check, both in bind and in the click handler. An account that came from the server with no parameters yet has no login data. That is exactly the case where the relogin button should appear, so I treat a null `AccountParam` the same as an empty password. The check goes in both places. The comment already explains that the click handler re-checks because things can change after the row is drawn. Guarding only bind would leave the crash on tap. Filling in a default `AccountParam` upstream is another option, but it would blur the difference between "never logged in" and "logged in with an empty password". Treating both as "needs login" is what the UI wants anyway.

The router chains use method names whose meaning is unclear. The neighbouring activities such as `WebThirdActivity` and `MailboxSettingActivity` now import the ARouter `Postcard`, `Autowired`, `Route` and `NavCallback` types directly. `MailboxManufacturerAdapter` also moves to `com.alibaba.android.arouter`. I rewrite the three chains as `withFlags`, `withObject` and `navigation`, keeping the same paths, the same extra names and the same `FLAG_ACTIVITY_SINGLE_TOP`. The web login call navigates with the view's context, and the other two call `navigation()` without arguments. The extra names matter. The web screen reads `emailAccount`, and the two invoice screens read different keys, so I must not merge them.

The provider lookup moves to `InvoiceEmailProviderCache.findProviderByAccountType`. The time text moves to `DateFormatUtils.formatTime`. I keep the write-back of the provider onto the account so later binds and clicks skip the lookup. I still need to check that the new cache returns null, not a placeholder, for unknown account types, because the bind only skips the logo and name when the provider is null. I also need to check that `formatTime` gives the same text for the last-update value, including when it is empty.

The check in `openAccountInvoices` still builds a `SignedKey` from `account.InvoiceEmailProvider.Name`. That assumes a provider was resolved during bind, which probably holds for displayed rows but deserves a look. The `MobclickAgent` event text comes from the button label, and that label now also shows relogin for null-parameter accounts. That is consistent with what the user actually sees.

A test should bind an account with a null `AccountParam` and assert that the button reads the relogin string and is enabled, without any exception. Tapping it should route to `/App/WebThrid` with `emailAccount`, and `CrawlType` should be set to 0. A second case with a stored password should start the background login instead. For row taps, the test should cover both the crawling and idle states and check the target path and extra key. It should also assert that an account whose provider starts null gets one assigned from the new cache after the first bind.